On the menstruation status screen, tapping a status row does nothing unless you hit its mark image. The marks of statuses that aren't current are hidden, so users can't switch status at all. Tapping anywhere on a row should select that status.

Right now `onViewClicked` in `MenstruationStatusFragment` is bound through `@OnClick` to the four image views: `not_come_menstruation_image_view`, `menstruation_image_view`, `pregnant_image_view` and `no_menstruation_image_view`. Only the current status shows its mark, so the other three listeners sit on hidden views and no tap can reach them. That is the bug. I could make the images always visible or enlarge their hit area, but the image's visibility is what marks the current status. Binding the whole row is simpler and matches what users expect. So I move the handler to the row ids `not_come`, `in_menstruation`, `pregnant` and `button_confirm`. The last is unclearly named but is probably the no-period row. I also update the switch cases. The per-status behaviour stays the same: the current status calls `finishSetting`, and the others open their picker or dialog, or send the status.

`MenstruationStatusFragment_ViewBinding` has to look up the same row ids. Its kept view fields feed `unbind()`, so those must stay consistent too. In the test, I open the status fragment and perform a click on the parent of `noMenstruationImageView`, whose mark is hidden. I then check that the last queued request carries status 4 and that the fragment is hidden afterwards.